The hyperlink accessors read by PDF action creation have confusing names: link type, navigation type and index. They are to be renamed to kind, category and page index so the meaning is clearer. The mapping from links to PDF actions must stay exactly as it is.

Today `PdfAction.create` takes link type 0 and makes a URI action for a non-local target or a named destination for a local one. For any other link type it switches on `getNavigationType()`. Case 7 builds an `IndexedDestinationAction` from `getIndex() + 1`, and an unknown value falls through to null. The names `getLinkType`, `getNavigationType` and `getIndex` are vague, and "index" hides that it is a page index. The `Hyperlink` accessors are being renamed to `getKind`, `getCategory` and `getPageIndex`, so this caller has to use the new names. I will also update the comments that mention navigation type.

This is a pure rename. The zero check, the case numbers, the +1 shift on the index and the null return all stay the same. I will not add an enum or change any behaviour. Other callers of the old accessors probably also need updating, and I still need to find them. Tests should confirm that the mapping is unchanged: kind 0 local versus non-local, category 0 and category 7 with page index 0 giving key 1, and an unknown category returning null.